The title bar and wait dialog APIs have been renamed across the app: titles now use setMiddleText, the back icon uses setLeftIcon, and the dialog text colour uses setTextColor. InsuranceAgeActivity still calls the old methods, so it no longer builds. It needs to move to the new names with unchanged behaviour.

InsuranceAgeActivity sets the "投保年龄" title with titleBar.setTitleText and the back drawable with setIconResource. When requestAgeData first creates its WaitProgressDialog, it calls setColor(Color.BLACK). Other activities are already being moved to setMiddleText and setLeftIcon, for example ChangePasswordActivity, ChoosePlanActivity and the new AddClientActivity. So the old title bar names are probably gone from the title bar class, and this screen would fail to compile. The dialog's setColor probably became setTextColor in the same way. That needs a check in WaitProgressDialog to confirm it sets the same colour and not, say, only the text while the spinner stays untinted.

This is a rename and nothing more. The title text, the R.drawable.back icon, the black colour and the rl_back click handling all stay the same. ChoosePlanActivity also starts handling title_bar_left_layout clicks. This screen closes through its own rl_back listener, so that is probably not needed here. A check should confirm that the screen builds, shows its title and back icon, and still shows the black dialog while the age data loads.